The album screen misbehaves after the first load. Deleting an album shows "删除成功！" but the list is patched by position and can drift out of step with the server. After a delete-triggered reload the loading spinner stays on screen. Reloading as a teacher or company user can leave class groups empty or misaligned, or crash. Tapping an album as a student can open the wrong album. The saved "info" preferences should be readable only by this app, and the screen height should be recorded alongside the width. The list should always match the server after any change.

Today a successful delete in DELETE_PERSON_ALBUM_SUCCESS removes `BaesExpandableAdapter.delPosition` from `classlist` and notifies the adapter. That index is a static on the adapter, and for teachers the visible data is the per-class `childData`, not `classlist`. So local removal can drop the wrong item or miss the group the user is looking at. Calling `getAlbum()` again is simpler and makes the server the source of truth. It also rebuilds `childData` from scratch, since `getAlbum` already replaces it with a new list.

That rebuild exposes a bug in `getAlbum`. `childData` is recreated on every call, but `fg` is only set to 2 on the first result and never goes back to 1. On a second load, no null slots get added. The loop that does `childData.remove(i)` then `add(i, ...)` runs against an empty or short list and either throws or puts albums at the wrong index. I reset `fg = 1` next to the `childData` reset so each load starts the slot-filling step over.

The teacher/company branch also mutates `childData` and calls `clist.get(0).setCheck(true)` from inside `doSomethingInWorkThread`. The adapter reads `childData` on the UI thread, so those writes can race with drawing. Now that reloads happen after each delete, that risk is real. I post that block to `handler`, so it runs on the main thread. Because the field `classlist` may be reassigned by a later result before the posted runnable runs, I copy it into a final local `albums` first. Otherwise every class slot could end up holding the last list fetched. The student branch still adds `classlist` directly on the worker thread. I'm leaving that alone, but it probably deserves the same treatment later.

In the GET_CLASSES_ALBUM_SUCCESS handler, the "del" branch returns early. That skips the code at the end that dismisses the dialog and hides `pb`. Since `getAlbum` shows `pb`, the spinner would stay visible. I hide `pb` before the return and update the comment to say only the dialog dismissal is still skipped. Separately, `onItemClick` always indexes `list`, but students are shown `classlist`. So the lookup has to pick `classlist` when `roleName` is "student" and `list` otherwise, or the wrong album, or an out-of-range index, is opened.

Two small setup changes. `screenHeight` is captured the same way as `screenWidth`, presumably for layout code that needs it; I should confirm the field is declared and used. The "info" preferences switch from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, since nothing outside the app needs to read them.

Edge cases: if `clist` is empty, `clist.get(0)` throws. That now happens inside the posted runnable's own try/catch rather than killing the worker's loop. Posted runnables run in order, so only the first flips `fg`, and later ones just fill their slot. A `classID` not present in `clist` still replaces nothing.

Tests should pin down these behaviours:
- After a teacher deletes an album, each group shows the server's albums at the matching class index.
- A second and third reload neither crash nor misalign groups.
- The progress bar is gone after the delete-triggered reload.
- A student tapping row N opens `classlist`'s item N.
- Multiple classes each keep their own album list rather than all showing the last one.